When starting playback fails with an unexpected (non-Rhapsody) exception, the player can be left playing or half-started while the method just reports failure. Separately, the two network-time lookups never release their NTP client socket, so they leak a resource on every call. Both should clean up properly.

In the playback method, a RhapsodyException goes to handlePlaybackError, but any other Exception is swallowed by an empty catch, and the method then returns false. The caller is told playback failed, yet whatever was already started keeps running. Calling stopIfPlaying in that catch makes the state match the return value. I still need to check that stopIfPlaying does nothing when nothing is playing, so it is harmless if the failure came before playback began.

The two time helpers each create an ntpClient. One returns 0L on error and the other falls back to formatting the device clock, but neither ever closes the client. A finally block with a null check covers success, the error return, and the case where the client was never assigned. It closes only if the client is non-null, which keeps it simple. A test should check that the client gets closed on both the success and the failure path. It should also check that a generic exception during playback leads to a stop and still returns false.